The application base class no longer builds against the reworked tile-cache and projection APIs. It still refers to the old registry type, the old Atl tile cache info class, and old layer-metadata accessors, which callers elsewhere have already moved away from. Bring the base class in line so the app compiles again and the built-in layer rows it writes to the database keep their label, class, zoom range and caching flags.

Right now `getProviderRegistry` returns a `UnitRegistry` from `UnitRegistry.getInstance()`. The static list of tile cache classes registers `AtlTileCacheInfo.AtlTCInfo`. `putLayerValues` reads `getLayerLabel`, `isCacheIntern`, `isBulkDownloadAllowed` and `getMaxZoom` from the `TileCacheInfo`. Coordinate formatting and the track data fields now go through `ProjectionRegistry`, and the formatters call `getProviderRegistry(ctx)`. So this class has to return `ProjectionRegistry` under that same method name. I keep the name so those callers resolve. For the tile cache I register `AtlOSMMapnikTileCacheInfo`, and I read `getTitle`, `getMinZoomLevel` and `getMaxZoomLevel`, matching how the legend already calls `getTitle` on the cache info.

The one real choice is the two caching columns. Their old accessors have no direct counterpart in the calls I can rely on here. I derive both from `supportsCache()`: `bulkdownload` is 1 when caching is supported, and `cache_intern` is 1 when it is not. That ties the two flags together, so a layer can no longer be marked both internally cached and bulk-downloadable. I still need to check whether any existing cache class relied on that combination, and what the readers of `cache_intern` expect. Rows stay class-defined with `user_defined` 0, so the database upgrade can still rebuild them. A test should insert each registered class through `putLayerValues` and assert the label, class name, both zoom values, and that the two caching flags are always complementary.